The image list's thumbnail refresh still matches display names against the purchase holder's old SKU fields, not the mosaic and preview file names it now keeps. Overwritten mosaic or preview files can therefore show stale gallery thumbnails. Their thumbnails should be rebuilt from the current files.

In the image list adapter, for each image it checks whether `displayName` equals `purchaseManager.primarySku` or `purchaseManager.secondarySku`, each guarded against null. On a match it deletes that image's row from `MediaStore.Images.Thumbnails` by `idImg`, so the next thumbnail fetch is built from the current file. The purchase holder now calls these names `mosaicFileName` and `previewFileName`, passed as the first and third constructor arguments. Those are the names of the files that get rewritten, so the comparison should use them. Renaming the two references is enough. I am not changing how the thumbnails are cleared.

I keep the null guards and the `compareTo(...) == 0` tests. Because `&&` binds tighter than `||`, each name keeps its own guard, which is what I want. The comment above the check still talks about SKUs, so it probably needs updating too. I also need to search for any other uses of the old field names. A test should re-create a mosaic under the same name and check that the list shows the new thumbnail. With `previewFileName` null there should be no exception, and images with other names should keep their stored thumbnails.